The sign-in dialog opens the activity sign-in details page in the in-app web view using a plain http address. The rest of the app is moving its requests to https, and these pages should load over https too.

SignInDialog builds the same page address in two places: the rule button handler and the action handler. Each puts a "url" extra on an Intent for SignWebViewActivity, made from the app host, this.urlPath and "?token=" plus UserManager.getToken(). Both places hard-code the "http://" scheme, so the web view loads the details page over plain http. Other screens are being switched to https in the same pass, and this dialog is one that still needs it.

The smallest fix is to change the scheme in both literals and leave the host, urlPath and token parts as they are. A shared base-address constant would remove the duplication, but that reaches well beyond this dialog, so I keep the change narrow. The two copies must stay identical. I should still check that SignWebViewActivity loads https pages without trouble. A test should check that both handlers put a "url" extra that starts with https and still carries the path and the token.